The enum that describes the value types of Lua script parameters and results is named ValueType3. The name says nothing about what it is, and script function declarations are hard to read because of it. It should carry a descriptive Lua-related name everywhere it is used, with no change in behaviour.

Each script function, such as GetTarget here bound to an EffectArea, declares its parameters and results as OptionSpec entries. Every entry carries a value type taken from ValueType3: LONG for targetId, and elsewhere INTEGER, BOOLEAN, NUMBER, STRING and NULL. OptionSpec stores it and returns it from getValueType, and LuaArgument sorts runtime values into the same constants. The trailing "3" tells a reader nothing. What the type actually means is the Lua-side type of a value, so I am renaming it to LuaValueType.

This is a pure rename. The constant names stay the same and so do the OptionSpec constructor shapes, which means each call site only needs its import and its qualifier updated. The other users must move in the same step: OptionSpec's field, constructors and getter, LuaArgument, the GetTarget variants, GetAreaId, IsMobile, IsAnimatedElement, the behaviour library and the cast GetPosition. Any leftover reference to ValueType3 will fail to compile, so a full build is the real check. A test could still confirm that OptionSpec.getValueType returns the constant it was given, and that LuaArgument keeps mapping Float to NUMBER and Long to LONG.